The ORMLite DAO implementations, starting with QuoteDaoImpl, have misleading names left over from an order DAO. The field holding the Dao for QuoteEntity is called orderDao. Parameters that take a single QuoteEntity are called mOrderDao, and the list passed to syncOrder is mOrderDaoList. Anyone reading the quote code is told it handles orders and that an entity is a DAO. I want names that say what each thing is: the quote Dao, the entity being saved or deleted, and the entities being synced. Behaviour should stay exactly the same.

Today QuoteDaoImpl gets a Dao<QuoteEntity, Integer> from LocalDao.getDao in initDao and keeps it in a field named orderDao. creatOrderOrUpdate and deleteOrder both take a QuoteEntity parameter named mOrderDao, so it reads as though a DAO is being passed in. syncOrder takes mOrderDaoList. Inside the transaction callback it clears the table with deleteBuilder().delete() and then loops over the list with a variable named customer, which is a third unrelated word. queryAllQuoteEntity reads from orderDao.queryForAll(). The names probably come from copying one template, since the opportunity, clue and activity implementations have the same orderDao, mOrderDao and customer names.

I'm renaming the field to quoteDao, the single-entity parameters to entity, the list to entities, and the loop variable to item. I'm leaving the public method names alone: creatOrderOrUpdate, deleteOrder and syncOrder belong to the QuoteDao interface, and renaming them would spread into every caller. That is a separate change. The field is package-private, not private, so I still need to check that no class in the same package reads orderDao before I rename it. The transaction body, the clear-then-insert order, the empty-list behaviour in the comment, and the SQLException handling all stay as they are.

I'm making the same kind of rename in the sibling implementations so they stay consistent: opportunityDao, clueDao and activityDao, with entity, entities and item. In the clue and activity query methods, the local list variable named mOrderDao becomes entities. Their odd null-then-size checks stay untouched, because changing them is out of scope here. Since the rename should not change behaviour, any existing tests covering create-or-update, delete, sync replacing the table contents, and query-all should keep passing.